The agreement-confirm callback on the first unrestricted login screen does not line up with LoginUnrest1Activity or the dialog it listens to, so the login UI code does not build. Confirming the agreement should tick the check image and let the user continue to registration.

Today LoginUnrest1CheckedCallback implements a standalone OnConfirmListener imported from the ui package. In onConfirm it sets activity.checkImage to R.drawable.checked and sets activity.agreed to true, and any exception is only printed. The listener interface actually lives inside AgreementDialog. The activity keeps its check image in codeImage and its agreement flag in isVisible. The neighbouring helpers, AgreeToggleClickListener and AgreeTermsClickListener, are being moved onto those same names in this pass. So I point the callback at AgreementDialog.OnConfirmListener and write codeImage and isVisible, leaving the try/catch as it is.

I keep the activity's naming and don't rename its fields. The toggle and the terms check read the same flag, so the image and the flag only stay in step if all three helpers touch the same members. isVisible is an unclear name for an agreement flag. The countdown classes in LoginVerify2 also read a field called isVisible, but that belongs to a different activity. A test should confirm the dialog, then check that the checked drawable is shown. It should also check that pressing the terms button moves on to registration step one instead of showing the "请同意注册使用条款" toast.